ExtendClusterMessageHandler.addWarningMsg carries its own copy of the message-localization logic from DeleteNodeMessageHandler.addErrorMsg: look up the pattern, look up each id, merge them with MessageFormat. Warnings and errors should share one implementation so the two cannot drift apart.

Today DeleteNodeMessageHandler.addErrorMsg(request, title, msg, ids) builds the message inline. It looks up msg in the resource bundle and falls back to the raw text if there is a MissingResourceException. When ids is non-null and non-empty, it looks up each id the same way and runs MessageFormat.format on the pattern. It then passes the result to the three-argument addErrorMsg. ExtendClusterMessageHandler, a subclass, repeats the same block in addWarningMsg, and its closing comment even names addErrorMsg. The duplication exists only because the logic is embedded in a method that also sends the message to the error path.

I'll move the formatting into a protected formatMsg(request, msg, ids) that returns the localized string. addErrorMsg and the subclass's addWarningMsg each call it and pass the result to their three-argument counterparts. It is protected rather than private because the subclass needs it. The subclass no longer needs the MessageFormat and MissingResourceException imports. A test should confirm that null or empty ids leave braces and quotes untouched, and that missing keys fall back to the literal text for both the pattern and the ids.